RefCountedDispatcher is written against unclear local types: it extends e80, keeps its pending work in a zf, and takes be0 tasks. That makes the dispatcher hard to read and keeps it from working with the standard coroutine and collection types the rest of the code expects. It should be expressed as a real coroutine dispatcher with a plain queue of plain runnables, and behave exactly as before.

Today RefCountedDispatcher extends e80, and its pendingTasks field is a zf. The queue is created on the first call to enqueue, which appends to the tail. runNextPending takes at most one be0 from the head, runs it and returns true. It returns false when there is no queue or the queue is empty. From these call sites, e80 is probably a coroutine dispatcher, zf a deque with isEmpty, addLast and removeFirst, and be0 a runnable. Nothing else here depends on those names. The fix is to use CoroutineDispatcher, kotlin.collections.ArrayDeque and Runnable directly. I am keeping the raw ArrayDeque and the cast in runNextPending so that control flow stays identical, rather than adding generics or changing the lazy creation. The same kind of renaming is happening nearby, with LauncherDelegate moving to ActivityResultLauncher (and also now throwing instead of warning when the launcher is missing) and the IconBuilder equality helper gaining a readable name.

I still need to check every caller of enqueue, and every subclass overriding dispatcher methods, so that they pass Runnable and match CoroutineDispatcher's signatures. A test should pin down FIFO order across several enqueues, exactly one task run per call, false before any enqueue, and false again once the queue is drained.